The controller properties on BaseSdkComponent and its ControllerSet subclasses carry positional names (primary, secondary, tertiary, quaternary) that say nothing about what they hold. Readers have to map each slot to its type, and the release order reads as arbitrary. I want the names to describe their controllers, with doc comments and code kept in step.

Today BaseSdkComponent declares four abstract nullable slots: quaternaryController as PostPurchaseWrapper, secondaryController as KpWrapper, tertiaryController as PersistedMessageBridgePrecondition and primaryController as InitScriptLoader. releaseControllers fetches them through safe calls in the order secondary, primary, tertiary, quaternary. A "secondary" slot that runs first is exactly the confusion these names cause. Each slot already has exactly one type, so I name each after its type: kpWrapper, initScriptLoader, messageBridgePrecondition and postPurchaseWrapper. Renumbering the positional names wouldn't help, because the order is a release-order detail, not an identity.

This is a pure rename. The declaration order, the initialisation order in each subclass (ControllerSetD still creates KpWrapper first), the null overrides and the fetch order all stay as they are. Every subclass (B, C, D, E, F, G) and the KDoc comments that mention the old slot names have to change together, or the overrides won't compile. Any other callers of these properties probably need a look too. A test should check that releaseControllers still fetches in the same order and still skips null slots.